FilterGetActivity is hard to read because of its names. The extra holding the filter's language code is called `displayName`, though it holds a short code such as "pt" or "es" and not a name. The view cache field is called `_$_findViewCache`, and its lookup takes a bare `i`. The tag-limit toast also goes through a throwaway local. I want this file cleaned up to match the tidier style of the surrounding news screens, with no change to what users see or to how filters are chosen.

The activity reads `extrasFilter.language` into a local named `displayName` and compares it against "pt", "es", "fr" and "de", falling back to EN. The value is plainly a language code, so the name misleads anyone reading the mapping. I'll rename it to `languageCode` and leave the comparisons, the EN fallback, the comment and the `onLanguageSelected` call exactly as they are. In the tag-limit branch, the Toast is built into a local that exists only so `show()` can be called on it. Chaining `show()` onto `makeText` keeps the same string resource and `Toast.LENGTH_LONG`. This matches how the news observer now shows its short toast.

The view cache is a public `HashMap` named `_$_findViewCache`, and `getCachedView` takes `int i`. It's unclear why the field has that form, and nothing in the file needs it. I'll call it `viewCache` and the parameter `id`. The lazy creation, the lookup, and the documented quirk all stay the same. That quirk is that a null result is stored but read back as null, so the id gets looked up again. I'm not fixing that quirk here, because it is documented behaviour and this is a naming pass. Because the field is public, other code could still use the old name. I need to search the project for `_$_findViewCache` and update any hits before renaming.

This is a behaviour-neutral refactor, so tests only need to pin down behaviour that must not change. Each language code should still select its language, and an unknown code such as "it" should still select EN. A null language should leave the default alone. Going over the tag limit should still show the limit toast. `getCachedView` should return the same view on repeat calls, and a missing id should still return null.